The admin settings screen, like the other activities and adapters, wraps every findViewById lookup in an explicit cast to the view type (EditText, Button and so on). Recent Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour must not change.

In AdminSetting's setup code, eText, eText2, eText3 and eText4 are looked up with findViewById(R.id.start), R.id.end, R.id.break_start and R.id.break_end, and setTime with R.id.setTime. Each result is cast to EditText or Button. The surrounding code goes on to call setText, setInputType and setOnClickListener on those fields. Because findViewById is generic over its return type, the compiler infers the target type from the field declaration, so the casts do nothing except add clutter and lint noise.

I'll drop the casts and keep the field assignments as they are. I'm not switching to view binding or another lookup mechanism, since that would touch layouts and far more code than this cleanup needs. The fields' declared types decide the inferred type, so they have to stay EditText and Button. A lookup that hits the wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast would.

The same cleanup belongs in the AddEmployee screens, AdminProfile, Checkout, OfficalNotice, EmployeeMain and the two adapters' view holders, including the view.findViewById calls. There is no new logic to test. The check is that everything compiles and the settings screen still loads the saved times and shows the pickers.